The config view model maps its DAO data into state through an unclear helper, `c_2.Q`, imported from the Glide package, and the result view model and the notices repository do the same. That hides a plain LiveData transformation behind an unrelated image library. We want the standard lifecycle API used directly, with the same behaviour.

Right now `ConfigViewModel` builds `state` by calling `c_2.Q(repository.dao, MultiFunction.MENU_SECTION_BUILDER)`. Going by how it is used, this is probably a LiveData map from the DAO source through the section builder. The same helper shows up in `ResultadoViewModel` and in `AvisoRepository`'s init block. There is also a sibling, `d_2.I(this)`, which `ResultadoViewModel` uses to get the coroutine scope for `CoroutineUtils.launch`. Leaning on a Glide-packaged name for lifecycle work is fragile and hard to read.

In Kotlin I'll switch to the `androidx.lifecycle.map` extension, called as `repository.dao.map(MultiFunction.MENU_SECTION_BUILDER)`. Java callers can't use that extension, so they need `Transformations.map` and `ViewModelKt.getViewModelScope` instead. The change only holds if the androidx map keeps the behaviour the old helper had, meaning a lazy transform that runs on the main thread when an observer is active. I need to check that the builder signature fits the function type the extension expects. A test should check that `state` emits the mapped sections once the DAO emits.